The code that loads phenotype flag metadata from the app's assets parses each file through protobuf runtime classes with meaningless names such as c_2, d_2, j1_2, f3_2, l2_2, s_2, u2_2 and x3_2. Nobody reading the loader can tell which type is the input stream, which is the parse exception, or what each catch block handles. I want these types to go by readable, descriptive names here and in every other place that parses messages the same way. This matters for review and maintenance, and parsing behaviour must not change at all.

Right now the loader opens "phenotype/" plus the asset name through the AssetManager and wraps the stream with c_2.h. It builds a fresh message from FlagsProto.defaultInstance via E(), looks up a schema with l2_2.c.b(message), and merges into it with R, using a reader from d_2.h(input) and the registry s_2.c. It then calls C on the message. If parsing works, the message is cast to FlagsProto and wrapped in a PhenotypeCache, which goes into the builder under its package name. If an asset throws j1_2, the outer catch skips it quietly. The locals emptyRegistry (s_2.b) and ignoredValue (x3_2.a) are read and never used.

The problem is only readability. From how they are used, the roles are fairly clear. c_2 is the coded input stream, d_2 is the reader adapter built on it, and l2_2 is the schema registry that u2_2 schemas come from. s_2 is the extension registry, and x3_2 holds wire-format constants. j1_2 is the invalid-protocol-buffer exception: it has a flag a, and when that flag is set the exception is rewrapped. f3_2 is the uninitialized-message exception, and its b() turns it into something that can be thrown. I plan to name them CodedInputStream, CodedInputStreamReader, Protobuf, Schema, ExtensionRegistryLite, WireFormat, InvalidProtocolBufferException and UninitializedMessageException. Then the catch ladder reads for what it is. I leave k0_2 alone for now, because this work is about the parsing path and its meaning is less clear-cut.

I could pull the repeated parse-and-translate-exceptions block into one shared helper instead. But that is a structural change that alters control flow in several files, and I want this step to be a pure rename. The same block appears in DiskResourceLoader, ConfigBlob and QuotaCacheSerializer, and probably elsewhere. Renaming the types is what makes that duplication easy to see, so a later cleanup can merge it with confidence.

So member names stay exactly as they are: .a, .b, .c, .h, .R, .C, E(), J(), H() and the others. Only the type names change. The order of the catch blocks must not move, and neither must the unwrap logic. InvalidProtocolBufferException has to be caught before the general IOException clause. That ordering only matters if it really is an IOException subtype, so the rename must not break that relationship. The outer catch that skips bad assets has to switch to the new name too, or it would no longer compile.

Every file that imports these types has to change together, or the build breaks. That covers the other loaders and serializers. QuotaCacheSerializer refers to some of the types by fully qualified name rather than by import, and there may be more spots like it. A search on the package prefix will find the fully qualified uses that an import-only sweep would miss. I also need to confirm nothing reflects on these class names by string.

For tests, the main check is that the whole project compiles after the rename. Beyond that, a valid metadata asset should still produce a PhenotypeCache entry keyed by its package name. A corrupt asset should still be skipped with no exception escaping. In ConfigBlob, a version above 1 should still throw InvalidProtocolBufferException with the same message. And an IOException whose cause is an InvalidProtocolBufferException should still come out as that inner exception, not a wrapper.